The contact attachment feature defines its own helper for making an already-handled content event. The helper builds that event with an unchecked cast of an internal library object. Other parts of the app that hold one-shot events (such as the chat list's management state) should all use the same library-provided way of expressing a consumed event. The local workaround should go away and the behaviour should stay unchanged.

Today the attachment model file declares a top-level `consumedEvent()` that casts `StateEventWithContentConsumed.a` to `StateEventWithContent<T>` under `@Suppress("UNCHECKED_CAST")`. `ContactAttachmentUiState.Data` uses it as the default for `openChatEvent`, `contactInfoEvent` and `messageEvent`. `ContactAttachmentViewModel` uses it in `onOpenChatEventConsumed`, `onOpenContactInfoEventConsumed` and `onMessageEventConsumed`. That cast depends on an oddly named member of the library's consumed object, which is fragile. It also leaves this feature with its own idiom while new state holders such as `ChatManagementState` default their events to the library's `consumed()`. The composestateevents library already exports a generic `consumed()` for content events, so I use that directly.

I delete `consumedEvent()` from the model file and switch both the model and the view model to import `de.belraria.composestateevents.consumed`. In the view model I swap each of the three `copy(...)` calls; `updateData` and everything else stay as they are. I still need to search the project for any other caller of `consumedEvent`, probably tests or previews, since the helper is public and they would stop compiling. The behaviour should be identical: a consumed event is not triggered, whatever its content type. A test should check that a fresh `Data` has all three events consumed. It should also check that after a triggered event, each `on…EventConsumed` call resets just that field to `consumed()` and leaves the other two alone.